Several V2 code paths still read the logged-in account through the old AccountHelper helper, while the rest of the SDK treats NimConfig as the place that holds the current account. MessageArgChecker's invalid-conversationId error message should report the account from NimConfig, like its neighbours do, so there is one source of truth.

Right now MessageArgChecker.checkConversationId builds its invalid-parameter message by appending AccountHelper.getCurrentAccount(). That makes it one of the remaining callers of AccountHelper. Other classes in this same pass, such as V2ServiceBase, the setting service, the super team helper, MessageGetter, AIServiceImpl and FriendHelper, are moving to NimConfig.getAccount(). I'm switching this file too, so the account lookup is consistent and AccountHelper can be dropped. I am not adding a local wrapper or a cached field. The call is static and cheap, and it is only evaluated on the failure path.

The behaviour of the check is otherwise the same. It still uses V2NIMConversationIdUtil.isConversationIdValid, still dispatches V2NIM_ERROR_CODE_INVALID_PARAMETER, and still returns false. When no one is logged in, the account probably concatenates as "null", and I need to confirm NimConfig gives the same value AccountHelper did then. The import changes from AccountHelper to NimConfig. A test should pass an invalid conversationId and assert that the message ends with the NimConfig account.